When several threads block in get_next_response while a batch of deferred requests completes, a response signal can be lost and one waiter hangs forever. Every completed deferred request should wake exactly one waiting caller, however the completions and waits interleave.

Right now SynchVariable is a boolean flag. If two deferred requests finish before any waiter consumes the signal, the second set() merges into the first, so one waiter is probably never released. notifyResponse also synchronizes on the ORB but calls notify on _svResponseReceived. That is why AsynchInvoke has to wrap the call in the _svResponseReceived monitor itself, a rule any other caller could easily break. I'll make the variable a count, where set adds one, reset takes one, and value() is true while the count is positive. Then each response carries its own signal, and a single notify per set is enough.

notifyResponse will take the _svResponseReceived monitor itself, so AsynchInvoke no longer needs to. I should check that the waiting side in get_next_response resets exactly once per response it returns. The test starts two get_next_response calls on a thread pool before sending two deferred adds. It repeats this 100 times under a timeout, so a lost wakeup shows up as a failure, not a hang. It then checks that no responses are left over.